The serializer companions for our model classes, including LhPipeline and its siblings LhJob, AppRelease, Identity and LoginReply, get their plugin support from a package called Z3. It exposes helpers like SerialDescriptorBuilder and SerialPluginHelper instead of the kotlinx.serialization internals they correspond to. We want these classes to reference the real kotlinx.serialization internal types, so the generated-serializer code lines up with the library the rest of the code already uses. Wire keys, indexes, required fields and missing-field behaviour must stay exactly as they are.

Today LhPipeline's secondary constructor checks the seen mask against bit 1, because only kind is required. When that bit is absent it calls SerialPluginHelper.throwMissingFieldException with the mask, 1 and the descriptor, then throws null. The companion serializer builds its descriptor with a SerialDescriptorBuilder named "az.nocward.app.products.logs.LhPipeline" holding 3 elements: kind (required), queue_depth and consumer_lag (optional). typeParametersSerializers returns SerialPluginHelper.EMPTY_SERIALIZER_ARRAY. The other imports, GeneratedSerializer, LongSerializer and StringSerializer, also come from Z3. The code already imports KSerializer and the encoding and descriptor types from kotlinx.serialization, so these Z3 names are a second, unclear path to the same machinery.

I'll point each use at the kotlinx.serialization.internal counterpart. Builder sites become PluginGeneratedSerialDescriptor, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty serializer array comes from PluginHelperInterfacesKt, and GeneratedSerializer, LongSerializer and StringSerializer keep their names under the new package. I'm not adding a local shim that keeps the Z3 names, because that would keep the indirection alive. The call shapes match directly: the same constructor arguments, addElement(name, optional), and throwMissingFieldException(seen, goldenMask, descriptor). So the descriptor name, the element count of 3, the element order, the optional flags and the mask logic all stay put. The `throw null` after the helper remains as a guard.

The same swap has to happen in LhJob, AppRelease, Identity and LoginReply. LoginReply's list field also moves from the Z3 ListSerializer to ArrayListSerializer around StringSerializer.INSTANCE. Any remaining Z3 imports elsewhere probably need a look. A test should decode LhPipeline JSON with only "kind" and get queueDepth 0 with the lag default kept. Decoding without kind should raise a missing-field exception that names kind. Serialized key names should round-trip unchanged.